In BizTypePluginManagerImpl, deleteByBizType and loadByBizType keep the biz type fetched from BizTypes in a local named bizType1. That name hides that it is a different instance from the bizType argument. It should be renamed to make clear it is the looked-up instance, with no change in behaviour.

Both methods call BizTypes.getInstance().getBIzTypeById with the argument's getBizTypeId() and getAdmdiv_code(). They then work on the returned object, not on the argument. deleteByBizType calls clearPlugins() on that object. loadByBizType returns null when the lookup finds nothing and otherwise returns its getPlugins(). The comments already say the instance is looked up again and that the argument is not touched. The name bizType1, though, reads like a copy or a typo of bizType, so someone could easily mix the two up. I'm renaming it to cachedBizType in both methods. The "cached" part is my guess that BizTypes holds a registry, based on the getInstance singleton, and I should confirm that.

This is a rename only. The null check in loadByBizType stays. deleteByBizType still has no null check, and I'm not changing that here. The lookup method name getBIzTypeById has odd casing, but it lives in another class, so I leave it as it is. No callers are affected because the name is local. Existing tests should pass as they are, and no new test is needed.